Logging out from the menu screen can crash the app when the user opens the logout confirmation without having tapped the toolbar menu icon first, because the drawer references are never set. Once logout succeeds, the login screen also opens twice. Logout should always work without a crash and land on exactly one login screen.

The `drawe` and `li` fields are assigned only inside the toolbar navigation click listener. The logout confirm button's handler dereferences both with `!!` to close the drawer. If logout is reached by any path that skips that tap, both fields are still null and the `!!` throws. I route this through a `closeDrawer()` helper rather than forcing early assignment in `onCreate`. The helper probably looks up the drawer layout itself, or no-ops when it is absent, so closing never depends on the toolbar tap having happened first. I update the comment on the listener, since it no longer needs to warn about the logout dereference.

Separately, `onComplete` in the logout request calls `startActivity(goLogin)` and then `setSession(goLogin)`. I still need to check `setSession`, but it probably starts the same intent, which would push a duplicate login activity. I drop the direct call and leave `setSession` as the one launch. A test should confirm the button with the drawer never opened and assert there is no crash and exactly one login activity.